The audio cache updater service repeats the saver's foreground-service setup: the broadcaster, the foreground notification and the stopped flag. The two copies can drift apart. The updater should share the saver's setup, so both show the same saving notification and stop the same way.

AudioCacheSaver is an IntentService with private broadcaster and stopped fields, and a public no-arg constructor that names its worker "AudioCacheSaver". AudioCacheUpdater copies the same lifecycle. Its onCreate gets the LocalBroadcastManager. Its onStartCommand calls startForeground with R.id.audio_cache_save_notification and AudioCacheSaver.savingNotification. Its onDestroy sets stopped. The saver probably has matching overrides, so any fix has to be made twice.

I'll let AudioCacheUpdater extend AudioCacheSaver rather than pull out a separate abstract base, since the saver already owns the notification. To make that work, the two fields become package-private, so the updater's onHandleIntent can broadcast and check stopped. I'll also add a package-private constructor that takes the thread name, so the updater keeps its own name. The public no-arg constructor stays, because the system instantiates the service through it. The updater overrides onHandleIntent, so none of the saver's own work runs in it. A test should check three things: starting the updater still goes foreground with that notification id, stopping it mid-work makes it broadcast CANCELLED, and its SAVED and ERROR broadcasts still arrive.